The media components module no longer compiles now that `findViewById` results are treated as nullable. Calls like adding plugin views to the `play_containor` frame in `LCComposePlugin` are rejected. The build needs to compile again without changing runtime behaviour when the expected views exist.

In `LCComposePlugin`, after inflating `composeView`, I look up `R.id.play_containor` as a `FrameLayout` and call `addView` on it, once for the device plugin's view and once for the cloud plugin's view. That lookup now comes back as a nullable type, probably because of the nullability annotations the SDK puts on `findViewById`, so the direct `addView` call no longer compiles. The same pattern appears across the module: the cover adapters, the record, live and track plugins, `LCMultiWindow` and `LCMultiGestureCallback` all need the same fix.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would silently drop the plugin view if the id were missing from the layout. A crash at that point keeps the old runtime behaviour and makes a layout mismatch obvious. I'm leaving the existing `composeView!!` unwraps and the differing arguments passed to the device and cloud plugins as they are. A test should confirm that inflating the compose layout finds the container and that both non-null plugin views end up attached to it.